The text-to-speech helper no longer builds. Its unit `when` in buildSpokenResult still names the old GlucoseUnit entries MG_PER_DL, MMOL_PER_L and MOL_PER_L, but the enum now uses MG_PER_DECILITER, MMOL_PER_LITER and MMOL_PER_LITER_APPROXIMATE. The spoken glucose result has to compile and keep saying the same words for each unit. Java callers should be able to call its entry points statically.

buildSpokenResult formats the level with GlucoseFormatter and picks the spoken unit word from the glucose unit. mg/dL maps to spokenMgDl, and both mmol/L variants map to spokenMmolL. It then fills resourceId with the level first and the units second. The cause of the break is the GlucoseUnit rename that other code already uses, including GlucoseConversions, UserProfile and UnitValueFormatter. I rename the branches to match and keep the mapping as it is. The approximate mmol unit still speaks as mmol/L, so I reword its comment.

I keep the `when` exhaustive with no else branch. That way a future enum entry fails to compile here instead of quietly getting the wrong word. The new helpers in this same set are marked @JvmStatic so Java can call the object's functions directly. I do the same for buildSpokenResult and speakGlucose so Java callers can skip TextToSpeechHelper.INSTANCE. Any Java code that uses INSTANCE probably still compiles, but it needs a look. A test should check that each of the three units gives the right unit string and that the argument order stays level then units.